The serial list dialog in the receiving module calls methods whose names are unclear, such as O2, I1, Q1, H2, Q0, R0, p3, l1 and e3. It also uses single-letter builder and RecyclerView calls and takes its layout and view IDs from app.res.LayoutRes and app.res.IdRes. None of these match the public DialogFragment, AlertDialog.Builder or RecyclerView APIs or the app's generated R class. As a result the file is hard to read, probably does not compile against the real libraries, and does not match the sibling receiving and stock dialogs. The dialog should keep its current behaviour while using the standard names throughout.

The dialog already works in a recognisable way. newInstance stores the ReceivingItem list under "ars.mn.io". onCreateDialog inflates the serial item list layout, reads the list back when arguments exist, and wires an adapter that opens SerialEditDialog for the tapped item. It then builds a non-cancelable AlertDialog sized to 90 percent of screen height. The positive button opens a yes/no confirmation, and the yes branch calls the completion listener and dismisses. The trouble is that almost every framework call goes through a name I cannot map onto the public API. The two lifecycle overrides, I1 and Q1, carry @Override, so against the real DialogFragment they probably fail to compile at all. Meanwhile onCreateDialog is already spelled correctly, which leaves the class half in one vocabulary and half in the other.

The cause is that the file is written against method names and resource holder classes, app.res.IdRes and app.res.LayoutRes, that are not what AndroidX or the generated com.obtevia.xilnex.minventory.R provide. I want to map each call onto its standard meaning from how it is used. O2 takes a Bundle in a factory, so it is setArguments, and Q0 is read back as a Bundle, so it is getArguments. I1 receives savedInstanceState, which makes it onCreate. Q1 clears the listener, so it is onDetach. H2 supplies the layout inflater and window manager, so it is requireActivity, and I2 feeds a Builder, so it is requireContext. l1 turns a string resource into text, so it is getString. p3 shows a dialog, and R0 is probably the child fragment manager, which is how the sibling batch dialog shows its editor so that onAttachFragment can hook up the listener. On the builders, v, w, d, r, k, g, q, j, a and x become setTitle, setView, setCancelable, setPositiveButton, setNegativeButton, setMessage, the resource-ID variants of the button setters, create and show. The last three map as e to getButton, h to addItemDecoration and e3 to dismiss.

I considered keeping thin wrapper methods with the old names so that nothing else moves. That would preserve the confusion and still leave the @Override problem. The sibling files, SerialEditDialog, ReceivingBatchDialog and QuickFilterDialog, are moving to the standard names and the shared R class at the same time, so a direct rename keeps them consistent. I only replace the IdRes and LayoutRes imports with R. StringResources stays as it is, because the confirmation texts and button labels still come from it.

On edge cases, the null check on getArguments remains, and so does the inner null check on the parcelable list. A missing key therefore still leaves allItems empty. requireActivity and requireContext throw when the fragment is detached, but every call sits inside onCreateDialog or click handlers that run while the dialog is attached. In practice this should match what H2 and I2 did. Nulling completionListener in onDetach is unchanged, so a submit after detach still does nothing.

Callers and the other receiving dialogs need the same treatment, and some of them are being updated alongside this one. Anything else that still calls these fragments through the unclear names, or imports IdRes or LayoutRes for these layouts, needs a look. I also need to confirm that R.layout.com_obtevia_xilnex_module_receiving_dialog_serial_item_list and R.id.vItemsRecyclerView exist in the merged R class.

A test should pin down that a list passed to newInstance comes back intact in the dialog's adapter. It should check that the dialog is not cancelable and that tapping apply opens the confirmation. Choosing yes should invoke the listener with the items and dismiss the dialog, and choosing no should leave the list dialog open. Finally, after onDetach the listener should no longer be called.